On API 23 and later, the home screen bounces the user to the no-internet screen whenever any resource on the page fails to load. A single broken image or script is enough, even when the page itself loaded fine. Only a failure of the page itself should send the user to the no-internet screen and close the home screen. A failed image or script should leave the user where they are. The test should cover the newer error callback and not only the older one.

HomeActivity's WebViewClient has two onReceivedError overloads. The old one, taking an error code, description and failing URL, sends the user to NoInternetActivity and finishes the screen. The API 23 overload, taking a WebResourceRequest and WebResourceError, forwards everything to the old one. From API 23 the WebView reports errors for subresources such as images and scripts through that overload too, so any failed subresource kicks the user out. The fix is to forward only when request.isForMainFrame() is true. I don't want to filter by error code, because a host lookup failure on a logo and on the page look the same. Only the main-frame flag tells them apart. The comments on both overloads need updating to say it is the page's own errors that matter.

While I'm in HomeActivity, the branch that starts NoInternetActivity and calls finish() just falls through into the code after it. finish() doesn't stop execution, so I'll add a return there so nothing else runs on a closing activity.

The test currently calls the old overload directly, which never exercises the new check. I'll add a helper, receiveError, that builds anonymous WebResourceRequest and WebResourceError objects with a given URL and main-frame flag and an ERROR_HOST_LOOKUP code. The test then sends a subresource error for a logo under HOME and asserts the activity is not finishing. After that it sends a main-frame error for HOME and asserts the no-internet screen opened. The existing spinner check that follows should keep working.